Part of the hub screen still builds its colours and text weights through unclear helper types and calls instead of the standard Compose graphics and text API. Related screens (channel items, home components, activation) are moving to plain `Color`, `Shape`, `Dp` and `FontWeight`, so this code should match them and keep compiling alongside them. What it draws must not change: the dark gradient over the hub backdrop, the heavy weight of the details title, and `darken`, which scales a colour's red, green and blue by `1 - amount` and returns it fully opaque in sRGB.

Three spots in the hub content still lean on unclear helpers. The backdrop scrim builds its list of three gradient stops in an array typed `b0.t_2[]`, and each element comes from `b0.t_2.a(ColorKt.Color(...))`. The details title takes its `FontWeight` from `E3.d_2.z()`. `darken` reads red, green and blue through `b0.t_2.i`, `h` and `f`, multiplies each by `1.0f - amount`, and packs the result with `b0.L_2.b(..., 1.0f, c0.d_2.c)`. The other files make the same kind of move: `b0.t_2[]` arrays become `Color[]`, `b0.L_2.b(..., c0.d_2.c)` becomes `ColorKt.Color(..., ColorSpaces.INSTANCE.getSrgb())`, and `O0.e`/`E3.n_2` become `Dp`/`Shape`. So I do the same here and import `Color` and `ColorSpaces`.

I change only where the meaning is clear and leave the `b0.t_2.a` wrapping and the channel getters alone, the same call the channel item code now uses. For the title I use `FontWeight.Companion.getExtraBold()`. I should still check that `E3.d_2.z()` resolved to that weight, so the title keeps its look. I also need to confirm that `c0.d_2.c` is the sRGB space, or `darken` could shift hues. The channel glow relies on `TileColors.darken`, and I need to check whether that shares logic with this `darken` or is a separate implementation.

In `darken`, an amount of 0 should give back the same RGB, an amount of 1 should give black, and alpha is always forced to 1.0 whatever the input alpha was. A test should call `darken` with 0.45 and 0.75, the factors the channel glow uses, on a known colour and assert the exact channel values, opaque alpha and sRGB. It should also check that the three backdrop gradient stops keep their order and ARGB values.